The base fragments rely on an RxBus registration check, `hasRegistered`, that we no longer want to depend on, and the Java base fragment declares its navigation controller with an unclear type name (`androidx.navigation.d`) instead of `NavController`. Fragments must still subscribe to the bus exactly once per instance and unsubscribe on destroy, without crashing when their view is rebuilt.

Right now `onCreateView` in BaseFragment registers with RxBus only when `hasRegistered(this)` is false, and `onDestroy` unregisters only when it is true. BaseFragmentKt does the same. I want to drop every `hasRegistered` call. `onCreateView` can run more than once for the same fragment, for example when its view is rebuilt from the back stack, while `onDestroy` does not run in between. So an unguarded second register would throw `IllegalArgumentException` and take the screen down. In the Java fragment I wrap the register in a try and ignore that exception, which keeps the once-per-instance behaviour without a separate lookup. In `onDestroy` the existing catch already swallows the exception, so a plain unregister is enough there. I will also type the field as `NavController`.

The Kotlin fragment gets the same unguarded register and unregister. Its old comment about the check goes stale, and I still need to look at whether a repeated `onCreateView` there is covered the same way. Tests should show that creating the view twice on one instance does not crash and does not deliver an event twice, and that after `onDestroy` the fragment no longer receives events.